Trace extractors can set and read raw parameter values, but they cannot say what a parameter means. An extractor has no way to give a parameter's description, its type, or whether it is required, and the value cannot be read back as a typed result. Callers that configure or check extractors need this information from the extractor itself.

At the moment TraceExtractorImpl offers getParameterValue and setParameterValue, and when an extraction manager is attached these go through it. The description, the type and the required flag are not stored on the extractor. They are declared with the extension the extractor was registered from. Because of that I should not copy them into fields on the extractor. I will ask the extraction manager for them, passing the parameter name and getExtensionId(). The manager's lookup methods probably still need adding or checking. I will also add a generic getParameter that casts the result of getParameterValue, so callers do not have to cast.

The main edge case is an extractor with no extraction manager. In that case the description and type come back as null and isParameterRequired returns false, with no exception thrown. A parameter name the manager does not know about probably behaves the same way, but that depends on how the manager answers. Tests should check that an extractor without a manager returns null, null and false. They should also check that with a manager attached, these lookups use the extractor's own extension id.